The crew list has two problems. Each time it loads rows from the local crew table, it opens a new cursor and database handle and never closes the old ones, not even when the list's view is destroyed. Pull-to-refresh can also spin forever: if the session's vessel id parses to 0 or below, no request is sent and nothing stops the spinner. The same happens when saving or reloading a server response throws. Each load should release what the previous one held, the view should release its handles when it goes, and the spinner should always stop.

Today setCrewData queries the crew table, builds a new CrewListCursorAdapter around the cursor and sets it on mCrewList. The adapter it replaces keeps its cursor, and probably the SQLiteDatabase behind it, open. A refresh or a rebuilt view therefore adds another open cursor and database each time. Nothing in the fragment's teardown closes them. The fetch path has its own gap. fetchCrewData only sends a request when the vessel id parses to a value above 0. Otherwise it returns without touching swipeContainer. In onResponse, any exception from setCrewSQLite or setCrewData is only printed, so the refresh indicator stays on.

I'll add one small helper that closes the current adapter's cursor and then its database. I get the database by casting the cursor to SQLiteCursor and calling getDatabase. I call the helper just before setCrewData builds the new adapter, and again from onDestroyView. I'm not switching to changeCursor or swapCursor on the existing adapter. changeCursor would close the old cursor but not its database, and setCrewData already creates a new adapter each time. Keeping that pattern and releasing the old one first is the smallest change. The helper has to tolerate a null adapter, which happens on the first load and when the view is destroyed before anything loaded. The cast assumes the cursor always comes from a plain SQLiteDatabase query; I should confirm that this is the only source.

For the spinner, I add an else branch to the positive-id check that calls swipeContainer.setRefreshing(false). The catch block in onResponse gets the same call. The list stays as it was in both cases, and the doc comments should say so. The error listener and the queue-refusal path, which falls back to setCrewData, still need a look to confirm they end the refresh too.

A test should check three things. With a vessel id of "0", pulling to refresh leaves the swipe layout not refreshing. After a refresh, the earlier cursor is closed. After the fragment's view is destroyed, the current cursor is closed. A response that makes storing throw should also end with the spinner off and the old rows still listed.